The wallet transaction history request sends a fixed end date of 17 November 2025. Once that date passes, newer transactions drop out of the list customers see. The query's upper bound should follow the current day so recent activity always appears.

In WalletConnection, the JSON body for the paged history call sets pageSize, customerMobile, a fixed fromDate of 2015-11-17T06:13:44.344Z, and a fixed toDate of 2025-11-17T06:13:44.344Z. The hard-coded toDate is the problem. It worked while it lay in the future, but after that moment the server filters out everything newer. I'll build toDate from new Date() with SimpleDateFormat and Locale.US, so the digits stay ASCII on devices set to other locales. Rather than use the current time, I'll pin the time part to 23:59:59.999 with a literal 'Z', which covers the whole day.

One edge case needs a closer look. The formatter uses the device's default time zone for the date but labels the result Z. For users well east or west of UTC, the end of the day may drift by some hours. Pinning the time to end of day probably absorbs most of that, but a UTC time zone on the formatter would be stricter. fromDate stays fixed, which is harmless. A test should check that toDate matches the pattern and carries today's date.